The ad activity currently has its Baidu ad placement IDs for the interstitial, banner, full-screen video and rewarded video written directly into the code as numbers, and Umeng logging is always switched off. Ad IDs should come from the build's per-flavor configuration so each package can use its own placements. Umeng logging should follow whether the build is a debug build.

Right now MainAdActivity passes literal numbers to showInterstitial, showFullScreenRewardVideo, showRewardVideo and showADBanner, and calls UMConfigure.setLogEnabled(false) unconditionally before UMGameAgent.init. Shipping a different package with different placements means editing this activity, and getting Umeng logs while debugging means flipping that flag by hand. The Baidu package already has a generated BuildConfig and an AdIDs holder, so I use AdIDs.INTERSTITIAL_1, AdIDs.REWARD_VIDEO_2 for the full-screen video, AdIDs.REWARD_VIDEO_1 for the rewarded video, and AdIDs.BANNER_POS_ID for the banner. For logging I pass BuildConfig.DEBUG. I keep the existing call shapes, such as the banner's second argument of 4, rather than reworking the show methods.

I need to confirm that AdIDs defines these names with values matching the current numbers, so behavior stays the same for this flavor. I also need to make sure the full-screen and rewarded constants are not swapped. The getCoinTimes rotation stays as it is: two full-screen videos, then one rewarded video, then the count resets. Importing BuildConfig from com.valnoto.baidu only works if that is the applicationId or namespace package, so I should probably check that. A reasonable test is to confirm that release builds keep Umeng logging off and debug builds turn it on, and that each show method receives the expected constant.